The comment above the download-link wrapping in DataImportServiceCore calls the incoming link the "original" URL. Readers can take that to mean some earlier or source address. The wording should plainly say it is the URL handed to this code. Behaviour must not change.

Right now, for a plain http link, the code URL-encodes url.toString() and picks a salt with Crypto.randomLowerCaseStringOfLength(10). It then builds a link to AppServer.getBaseURL() plus "/routes/dl.php" that carries the encoded URL, the salt and a Crypto.sha1 hash, and returns it as a new URL. The comment says that if building this fails, the http URL is used unchanged. It uses "original" twice, and in both places it simply means the url value this code receives. "Original" suggests a different, earlier address, such as one before a redirect, which is misleading. I'm changing both places to "given" so they match the variable and say what is really meant.

I'm only rewording the comment. The code doesn't change: same parameter names, same salt length, same format string, same fallback. The ImageManipulator doc comment has the same ambiguity in "EXIF original date", so I'm rewording it in the same pass to "the EXIF date the photo was taken". No test is needed, because nothing executable changes. The existing tests for the download link and the timestamp should pass as they are.